When I follow a place on its details screen and come back to my subscriptions list, the new place isn't there until I leave the list and open it again. The list should reload by itself whenever a subscription changes elsewhere in the app.

SubscriptionsActivity only observes its view model's live data. It wires messageLiveData and searchStateLiveData to SubscriptionsActivityHandler, and nothing tells it when a subscription is changed on another screen, such as a place's details. So after a follow there, the list keeps its old rows. The explore code already has SubscriptionListenerRegistrar, a lifecycle observer that takes a runnable. I'm choosing it over hand-written lifecycle callbacks so that registering and unregistering follow the activity's lifecycle, with the reload running at once or when the activity starts again. I'll wrap viewModel.dispatchEvent() in an ExploreActionRunnable and add the registrar to lifecycle in onCreate. The integer mode argument 1 is unclear to me. I'll probably need to check what it selects in the registrar before settling on it.

A test should load the list, open PlaceDetailsActivity for a place that isn't followed, and press its subscribe button. It should then wait until that place's name appears in the subscriptions screen's list without the screen being recreated.